Several activities show toasts with a bare literal `1` as the duration, for example in the favourite/collect flows of ShopDeatilActivity and in the order, settings, type-list and username screens. The number says nothing to a reader. One spot even needs a comment to explain it. Lint also flags the raw value as not being a valid duration constant. Every toast should keep its current long display time, but the duration should be written in a way that states its meaning.

Right now each call in ShopDeatilActivity passes `1` to `Toast.makeText`. These are the "加入成功" success message, the "取消收藏失败" and "收藏失败" failure messages, and their twins in the outer error paths. The literal works only because it happens to equal Android's long-duration value. SetActivity even has a comment saying that a duration of 1 is Toast.LENGTH_LONG. That comment shows the problem: the intent is not clear without an explanation. The fix is to name the constant directly as `Toast.LENGTH_LONG`. That keeps the behaviour exactly the same and lets the redundant comment go.

I could switch some of these to `LENGTH_SHORT`, since a short message like "加入成功" might suit a brief toast better. But that would change what users see, and this is a readability cleanup only. I also won't add a shared helper. Each call site stays a one-line substitution, and the surrounding runOnUiThread logic that resets `collection`, `iv_sc` and `tv_text_sc` is left untouched. The same replacement goes into SubmitOrderActivity, SetActivity, TypeActivity and UserNameActivity. A quick search for other `makeText(..., 1)` calls is probably worthwhile. There is little to unit-test here. A lint run with no WrongConstant warnings on these calls, plus a manual check that the toasts still show at the long duration, is enough.